Across the app, fastjson's JSONObject is imported under the alias RequestParams. The name is misleading because it suggests a dedicated request type, and it also hides that event payloads such as WebSocketDetailsEvent hold raw JSON. Every site should refer to the class by its real name.

Today HostingDetailsActivity builds its request body in requestAssetsData as a RequestParams. It passes that object to the private suspend apiCall, whose parameter is also typed RequestParams. In fact this is just com.alibaba.fastjson.JSONObject pulled in through an import alias. The same alias appears in fragments, coroutine loaders, extension functions and event classes. A reader cannot tell from a signature that a plain JSONObject goes in.

The fix is purely a rename at the source level. I drop the alias from each import and write JSONObject at every construction site and in every parameter or property type. Behaviour stays exactly the same, because the type is identical and calls like put keep working. The alternative would be a typealias or a real wrapper class, but that would keep the indirection I want to remove.

There are two edge cases. A file that also uses a different JSONObject, such as org.json, would clash, so I need to check each touched file. Files not yet converted still use the alias and need a look too. No new test is needed beyond a clean compile.